From Unity, calling dismissBanner or dismissEndingBanner does nothing: the banner or ending-banner dialog stays open. Both calls should close the dialog currently showing, even before the user has answered it, so games can take a banner down from script.

The dismiss methods only act when an activity has been stored. dismissBanner checks bannerActivity, and dismissEndingBanner probably checks endingBannerActivity in the same way. Nothing ever assigns these fields. Showing a banner through the reflective path that builds a BannerListener for an NPBannerListener parameter never records the activity. showEndingBanner also passes its activity straight to npAccount without keeping it. So both fields are probably always null, and dismissing is a silent no-op.

The fix that touches the least is to record the activity when each banner is shown. I set bannerActivity just before building the BannerListener in the reflective path, and I set endingBannerActivity at the top of showEndingBanner. The dismissBanner comment then changes to say the method does nothing until a banner has been shown. The bridge test should open the ending banner, close it with dismissEndingBanner before any button is clicked, and assert that the dialog is no longer showing and the activity is not finishing.